The SLD reading code in com.luciad.wms.sld.xml still types its element names as XmlName, while the shared XML registry and handler types it talks to now work with the name type K from com.luciad.format.xml. The two no longer line up, so the SLD package will not build against them. The SLD factory and registry entry points should accept and return the same name type as the format layer, so that SLD documents parse and resolve elements exactly as before. Callers must pass K.

SldParserFactory is a thin static front over a shared registry. getElementClass, indexOf, getNameAt, getNamesAt and createElement take or return element names and pass them straight to the registry, and the parent index they use is the one indexOf returns. None of them looks inside a name. They only carry names through. The trouble is that their signatures still say XmlName and XmlName[], while the registry, the element handler descriptors and the handler base class in the format layer now expect K. So these pass-through calls probably no longer type-check.

I could keep XmlName at the SLD surface and convert at each call. But the methods only forward names, so a conversion layer would add copies and a second name type without any gain. The sibling classes in the package are moving to K as well: SldElementParsers, SldReaderRegistry, StyledLayerDescriptorElement and its descriptor. A plain type swap in the import and the signatures keeps every method a one-line delegation. Arrays become K[], and the root descriptor still returns null from getParentName to mark the root, so that null case carries over unchanged. SldConstants probably needs its name constants typed as K too, and any callers outside this package need a look.

Behaviour should not move at all. A test should parse a representative SLD document, with StyledLayerDescriptor, NamedLayer, UserStyle and RemoteOWS, and check that the same object classes come out. It should also check that indexOf and getNameAt round-trip for a registered name. missingAttributeError builds its message from the names' string form, so the test should confirm that K still prints the way the message expects.